In TripPlannerJobTest, only aMissingStartIsToldAndNotSearched resets the stored connection request to a fresh install's empty one. Every other test inherits whatever an earlier test left in the store, since the store lives as long as the JVM. The result depends on test order. Every test should start from an empty request.

The test class's setup starts a local HciServer and points the URL override prefs at it. It does not touch ConnectionRequestStore.request. That stored request outlives each test's app in the same JVM. Today only aMissingStartIsToldAndNotSearched sets it to RequestParams2(null, null, null) before opening the planner. Every other test opens the planner with whatever start, via or destination a previous test left behind. A test can then pass or fail depending on which tests ran before it.

I am moving that reset into the setup method, after the prefs, and dropping the now-redundant line and its comment from the single test. Keeping per-test resets would invite the same omission in new tests. Tests that want a pre-filled request probably set it themselves after setup, and that still needs a look. Each test should be verifiable in isolation, including in a reordered run.